The customer-group observer, like several neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.c and AppSession.instance. These names are hard to read and do not match the real Kotlin runtime API. The code should use the standard kotlin.jvm.internal.Intrinsics methods and the real singleton field, so it compiles against real libraries and stays maintainable.

Right now CustomerGroupObserver imports Intrinsics from the package n1.t.b. It calls Intrinsics.e to null-check the captured MainFragment and Intrinsics.c to assert the customer group id before handing it to fetchCustomerConversation. It also reads the AppSession singleton through a lowercase instance field. The behaviour is fine: the null checks and the ordinal-0 status handling all stay as they are. The problem is only the names. They hide what each call does and probably don't resolve against the actual Kotlin stdlib or the AppSession class as compiled.

The fix is to import kotlin.jvm.internal.Intrinsics and to use checkNotNullParameter and checkNotNull, which match what e and c do here, plus AppSession.INSTANCE. I'd rather do this than wrap the helpers in a local shim, because the same mapping applies across the other observers and utilities, such as the update observer and the OSS uploader. Renaming consistently everywhere avoids a mix of old and new names. A test should still pin down that a null group id throws and that a non-empty id triggers fetchCustomerConversation.